The agenda details screen can crash in several situations. If the tip time has not been set yet, parsing it fails. If the detail request has not finished or has failed, tapping "not complete" fails when it checks whether the agenda repeats. Plan names that end right after the separator, such as "name_y_" or "name-", make the name and label split go out of bounds. The screen should handle all of these without crashing. It should fall back to default behaviour until details load, so users are not thrown out of the app.

Today the time-picker setup calls sdf.parse(actionTipTime) directly. A null actionTipTime throws before the comment's "keep previous values" fallback can apply. An early return on null fits best: delayTime and the label then stay as they were, which is the same outcome the comment already describes for parse errors. The "not complete" branch reads data.getRepeatType(). That depends on the detail model, so it probably throws when getDetails has not succeeded. I'll have loadDetails store the repeat type in an int field, repeatType, and branch on that instead. Before details load, the field stays 0, so the user gets the three-option single-agenda flow. That is a reasonable default and avoids keeping the whole model around just for one check.

The split problem is String.split dropping trailing empty strings. "abc_y_" contains SPLIT, yet split returns a single element, so split[1] throws. Passing a limit of -1 keeps the trailing empty element, and the label becomes empty instead of crashing. I apply this in the alarm rescheduling path and in both branches of loadDetails, the SPLIT one and the "-" one. Names with three or more parts still only use the first two, so "a_y_b_y_c" still becomes "a-b". I could add length checks instead, but a limit of -1 fixes the root cause and keeps the same indexing.

I still need to check that loadDetails actually assigns repeatType wherever data is set, and that no other place reads data before load. Tests should cover: a null tip time leaves delayTime unchanged; "not complete" before details load opens the delay options rather than the time picker; and names like "x_y_" and "x-" give name "x" with an empty label.